The scorched wall sets (scorched, scorchedstone, scorcheddeepstone) each register a pressure plate that is drawn by compositing a shared mask over a named floor texture. That ties every wall set to a specific floor texture name and a custom masked plate object. We want these pressure plates to use the game's standard pressure plate object, colored only by the set's map color. This removes the dependency on floor texture assets and keeps the plates consistent with vanilla behavior.

Right now registerWallSet takes a prefix, tool tier, floor texture name, map color and a void-trap flag. It registers the walls through WallObject.registerWallObjects and adds an arrow trap. It adds a void trap when the flag is set. Last, it registers prefix + "pressureplate" as a MaskedPressurePlateObject built from "pressureplatemask", the floor texture and the map color. The floor texture argument is used only for that pressure plate. So the three scorched calls pass "scorchedwoodfloor", "scorchedstonebrickfloor" and "scorcheddeepstonebrickfloor" for no other reason.

I'll switch the plate to the stock PressurePlateObject, constructed with just mapColor. That makes floorTexture dead, so I'll drop it from the signature and from all three call sites rather than leave a parameter nobody reads. Keeping the masked class with a toggle would keep the texture coupling I want gone. The registered string IDs stay the same, so anything that looks the plates up by prefix, such as ModWallSets and ModChestRoomSets, should still resolve. The tier-to-ID mapping, the 15F cost and the isItem flag do not change. The arrow trap and void trap logic is untouched.

I still need to look at whether MaskedPressurePlateObject or the "pressureplatemask" texture is referenced anywhere else. If not, they can be removed along with any per-set plate textures. A check should confirm that all three pressure plate IDs register and are PressurePlateObject instances. It should also confirm the dungeon sets still place them without missing-texture errors.